Cached fetches in OperatorRepository hand back their payload typed as Any. Callers such as the menu fetch must cast the data to use it, and a wrong cast only fails at runtime. The cached result should carry the real response type, so callers get typed data and the compiler checks it.

Today fetchCachedResult is already generic in T, since its call parameter returns Response<T>. Its return type, though, is DataResult<CacheControlData>, and CacheControlData holds data as Any. The type T is lost as soon as the body is wrapped, and every consumer has to cast it back. The wrapper is becoming CacheControlData<T>, so I carry T through. Both the declared return type and the local result variable become DataResult<CacheControlData<T>>. The success branch wraps the non-null body, which is already T, so it needs no cast. The abort path and the failure paths return DataResult.Failure and are unaffected.

Callers then have to follow. The content repository's fetchMenu should declare DataResult<CacheControlData<StructureWsModel>>. Any other user of fetchCachedResult, or anything reading CacheControlData.data, still needs a look for casts that would now be redundant or no longer compile. A test should check that the home structure comes back typed and is served from the cache while its max age runs, without a second request to the backend.